Inline videos that sit in the middle of an article body do not get their own presentation. The body needs to draw them as a distinct inline player, with the caption and a source label such as "(LA video)" on a second line. Readers should see what the clip is and where it comes from, just as they do for the other media blocks.

The article body test renders a sample article and collects two things: the class names of the view holders it produced, and the visible text. It then asserts that every expected holder appears, from KickerViewHolder through PlayableMediaHolder to AdViewHolder, and that strings such as the headline, byline, tweet handle, medal countries and "Advertisement 1" are present. It also checks that the unknown "hologram" block is dropped rather than drawn. Inline playable media probably either falls into the full-width PlayableMediaHolder or has no binding at all. That is why it needs its own holder: inline placement differs from a full-width player.

I'll add a dedicated inline playable media holder and bind its caption, with the source label on a new line after it. I'll also make sure the sample article used by the test contains such a block. The test should pin two things: that InlinePlayableMediaHolder is created, and that the exact text "The last leg of the torch relay\n(LA video)" appears, newline included. The existing expectations, including dropping the unknown block, should stay as they are.